The operation log only knows a "save" (保存) operation, so edits cannot be logged as a modify (修改) operation. Entries also carry no operation time, and save descriptions append the model id in parentheses. Log entries and save tips should read cleanly and completely.

Today OperationTypeEnum has only SAVE. It holds an opKey of "save" and a MultiLangEnumBridge for its display name, using resource key OperationTypeEnum_1. OperationLogUtil turns the enum into a string through getOpName().loadKDString() and then calls a String-based writeLog. I want a second constant for modify. I also want the enum to hand back its localized name directly. So I keep the Chinese text and resource key as plain strings and resolve them in getName() through ResManager.loadKDString with the "epm-epbs-common" project. Because the lookup happens on each call, it follows the caller's locale. opKey appears unused, so I drop it, but I still need to check callers of getOpKey and getOpName on this enum. OperationTypeInfo keeps its own getOpName, and that is a separate class.

The keys shift: SAVE becomes OperationTypeEnum_0 and the new modify constant takes OperationTypeEnum_1. The resource files must be updated, or "修改" will resolve to the old "保存" text. In OperationLogUtil, the enum-taking writeLog builds the AppLogInfo itself and sets opTime. The modelId overload stops appending the id. The save tips change wording too. A test should check the last logged entry's opDescription, for example "编码为remark的数据保存成功。" with no trailing model id.